The navigation Intent fields in StepsActivity are named go, go2, go3 and go4, so nothing shows which screen each one opens. That makes see_history, back_home, get_help and get_settings harder to read and to keep in step with MainActivity. Each field should be named after the screen it opens, and the names should match the ones MainActivity uses, with no change in behaviour.

Today StepsActivity declares takeit plus four Intent fields named go through go4. see_history assigns go to HistoryActivity and puts the file name under "past". back_home uses go2 for MainActivity, get_help uses go3 for HelpActivity, and get_settings uses go4 for SettingsActivity. The numbering says nothing about the target, and it does not match MainActivity. There go2, go4 and go5 are history, help and settings, and I am renaming those to historyIntent, helpIntent and settingsIntent at the same time. I will use the same names here, plus homeIntent for the MainActivity case. A reader then sees the same name for the same destination in both files. Turning them into locals would also work, since each is built and started in one method. But keeping them as fields and only renaming is the smallest change, and it leaves the rest of the class alone.

This is a pure rename, so behaviour must not change. Each method still builds the same Intent, and the "past" extra still carries this.file. takeit is left as it is. Before finishing I still need to check the rest of the class, including the menu handlers, for any other use of go through go4, so nothing stops compiling. The project building is the main check. Beyond that, a test could confirm that each menu action still starts the right activity and that the history Intent still carries the "past" extra.